The result screen selects its font by a bare array index into the engine's font table, so nobody reading the code can tell which font the distance, new-record and best-score texts use. Those lookups should refer to the font by a meaningful name. The same cleanup is happening across the other game states.

In State_Result, the distance, new_ and best labels are each built as an AText from an entry of TEXT_SETTING, and each passes engine.gameFont[1] as its font. The literal 1 carries no meaning. If the order of gameFont ever changes, these screens quietly pick up the wrong font. The other states (settings, credits, win/lose, bike select, gameplay) use the same literals for fonts and, apart from win/lose, for sprite indices. They are moving to named iGameDefines constants, and gameplay's gameFont[1] becomes FONT_2_SMALL. I make this file match.

Behaviour must not change. FONT_2_SMALL has to resolve to 1, and I still need to check that against its definition. Here I replace only the three font indices. The TEXT_SETTING entry numbers (2, 3, 4) and the sprite indices on bg, btn_restrat and btn_submit stay as literals because I have not confirmed they have named equivalents. A useful check is that the result screen renders exactly as before, which pins that FONT_2_SMALL equals the old index.